The preferences screen code and the appeal list's view binder are full of casts that do nothing: results of findPreference cast to Preference, whole-number literals cast to float or long when building demo locations, and a parsed date cast to Date. The IDE and lint flag every one as redundant, which hides warnings that matter and makes the demo-data rows harder to scan and compare. Please clear these warnings. Behaviour must not change at all: the same preferences get the same click handlers, and the demo locations store the same coordinates, radii and timestamps.

Right now the fragment calls findPreference three times, for "add_demo_location", "delete_location_database" and "db_to_file", and wraps each result in an explicit (Preference) cast before attaching a Preference.OnPreferenceClickListener. The method already returns a Preference, so each cast is a no-op that only produces a redundant-cast warning. The same kind of noise is in AddDemoLocations, where each YcUserLocation is built with literals like (float) 600 and (long) (1387119600 ), and in AppealViewBinder, where the result of SimpleDateFormat.parse is cast to Date even though parse already returns a Date.

My plan is to drop only the casts the compiler treats as identity or widening conversions. For the findPreference calls, assigning to a Preference variable needs no cast. For the binder, I assign the parse result straight to article_date. The Locale.ENGLISH argument and the pattern string stay as they are, so month abbreviations still parse the same way.

The demo location rows need more care. The latitude and longitude literals such as 51.496414 and -0.14295462 are double literals, and passing them where a float is expected is a narrowing conversion, so their (float) casts stay. Only the third and fourth arguments lose their casts. The old code compiled with (float) 600 and (long) 1387119600 in those positions, so the parameters probably accept a float and a long. A plain int literal then widens implicitly to the same value: 600 and 400 become 600.0f and 400.0f exactly, and the timestamps become the same long values. I still need to check two things. The first is that YcUserLocation has no overloaded constructor that would win overload resolution once int arguments are passed instead of float and long. The second is that every timestamp fits in an int literal. The largest one, 1387119600, is below Integer.MAX_VALUE, so none of them needs an L suffix. Any future timestamp past that limit would need one.

I considered going further, for example writing the coordinates as float literals with an f suffix instead of casting doubles. That changes how the values are written, though not what gets stored, and it goes beyond clearing warnings. I'll leave it out to keep this change purely mechanical. The row shared between the two demo sets, 51.410774 / -0.30087903 / 400 / 1357007435, must stay identical in both dialogs, because the comment says the sets share that entry. I'll rewrite both copies the same way.

Nothing else should need to change. The click listeners, log messages, dialog flow and the NumberFormatException handling around the inserts stay as they are. The duplicated "Suscesfully add location" log line in the second dialog is outside the scope of a cast cleanup, so I won't touch it here.

For verification, the project should compile with the redundant-cast warnings gone from these spots and no new ones. A test worth keeping would insert each demo set through YcDatabaseHandler and read the rows back. It should confirm that the latitude, longitude, radius and timestamp values match the literals exactly, including the shared row. A binder-level check should parse a string like "05-Mar-2014-13-45-30" under a non-English default locale and get the expected Date.